In the Cassandra driver, opening the permissions of a role whose name needs quoting, such as one with uppercase letters or a space like "Cas R3", fails. Listing privileges for that role breaks, so the role's grants cannot be viewed at all, while ordinary lowercase roles work. Roles with mixed-case or spaced names are legal in Cassandra and show up in the role list, so their grants should load like any other role's. For example, a role granted MODIFY on a keyspace should show that keyspace as the grant's resource. The schema test should cover such a role.

Today CasRole.getPrivilegeGrants builds its query by adding the bare role name to "LIST ALL OF " and caches the result. For a name like Cas R3, the CQL parser sees an unquoted identifier. An unquoted identifier cannot hold a space, and unquoted names are folded to lowercase. So the statement either fails to parse or names a different role. The fix is to quote the name the way the data source quotes identifiers, through DBUtils.getQuotedIdentifier(this). That helper should leave plain lowercase names alone and wrap the others in double quotes. I could hand-roll the quoting with double quotes and doubled inner quotes, but the shared helper keeps the role consistent with how other objects are rendered. I still need to check that the Cassandra dialect's quoting rules treat uppercase as needing quotes, which they probably do. I'll update the javadoc to say the name is quoted.

There's a related weakness in CasDataSource.getRoles. It assigns the roles field before LIST ROLES runs, so a failure leaves an empty or partial list cached for good. If the role lookup in the test ever hit a transient error, it would fail for the wrong reason. I'll build the list in a local variable and assign it only after the results are read, so a failed load is retried on the next call.

In the test, setup and teardown must drop "Cas R3" quoted. The setup then creates it and grants MODIFY ON KEYSPACE cas_meta to it. The assertion should find the role by its exact name in getRoles, load its grants, and check that the first grant's resource is "<keyspace cas_meta>". That pins down that the quoted query reaches the right role rather than erroring or returning nothing. The existing cas_r1 and cas_r2 assertions keep covering the plain-name path.